After loading cached configs from preferences, AppConfigManager's `configs` map stops being a concurrent map and becomes a plain HashMap. Any code that reads or updates configs from several threads after a cache load can then misbehave. The map should stay thread-safe no matter how it was populated.

The `configs` property starts out as a ConcurrentHashMap. In loadFromPreferences, when the cached JSON is non-empty, the code assigns the result of JsonUtils.fromJson straight into `configs`. That result is deserialized with a TypeToken of HashMap, so the object swap silently downgrades the map. The doc comment even records this. Changing the TypeToken to ConcurrentHashMap is one option, but I'm not sure how Gson or JsonUtils builds that type. Copying the deserialized map into a new ConcurrentHashMap is explicit and doesn't depend on the deserializer.

The empty or missing cache path stays as it is and leaves `configs` untouched. A caution: ConcurrentHashMap rejects null keys and values. A cached JSON entry with a null value would probably make the copy throw where it used to load, so that edge case needs a look. I'll update the comment to describe the copy. A test should check that after loading a non-empty cache, `configs` is a ConcurrentHashMap that holds the cached entries.